The listing card's overflow-menu button takes its icon from a small holder of its own, while other screens get their button contents from shared holders. The card should use the shared menu-icon content so the same icon lives in one place.

Today the card builds `onOpenMenu`, which runs `MenuToggle` mode 0 on `menuExpanded`. It then calls `O.A1_2.e` with `ListingSlots.menuIcon` as the button content, plus flags 196614 and 30. Other screens are being moved off their private slot holders onto shared holders such as `ComposableCache`, `TextTokens` and `ComposableLambdas`. This call site should follow suit. The fix is to swap only the content argument to `ComposableLambdas.lambda2` and update the comment beside it. The click handler, the null modifier and the enabled arguments, and both flag values stay as they are.

I would rather point at the existing shared lambda than write a fresh inline composable here. An inline one would bring back the duplication this clean-up removes. It would also break the pattern used by the neighbouring `O.A1_2.e` calls.

Before relying on it, I need to confirm that `ComposableLambdas.lambda2` really draws the menu icon, and not some other glyph. After the swap, `ListingSlots.menuIcon` may have no callers left, so that still needs a look. A test should check two things: the card's menu button still shows the expected icon, and tapping it still sets `menuExpanded` so the dropdown opens.